The backup export code creates throwaway service objects (a collection service, an ayah notes service, a hadith notes service) every time it gathers collection items, ayah notes or hadith notes, even though the class already has instances of these services. The wanted outcome is that export reuses those existing services, with the same backup output. This cleans up duplicated, oddly named locals and keeps service use consistent.

Today the collection-item export in BackupUtil, getAyahNotes and getHadithNotes each build a fresh local service: collectionService1, notesTextService1 and hadithNotesTextService1. Each one is used once and then dropped. The class already refers to collectionService, notesTextService and hadithNotesTextService, though Java would let a local of the same name shadow a field, so the awkward "1" suffix was not needed to avoid a name clash. I will call getCollectionItems(context, null) and getAllNotes(context) on those existing references instead of building new objects. The null-or-empty checks that return "" and the formatting that follows stay as they are.

These are static methods, so I need to confirm the existing references are static fields and set up before any export runs. If they are not, reusing them could throw a NullPointerException where the old code could not. A test should run a backup export with and without collections and notes and check that the output matches what the old code produced. It should also check that an empty database still gives empty sections.